The shared field on every vehicle that holds per-step movement is called `pos`, but it is not a position. It is a velocity: it is added to x and y each step, damped, and swapped between vehicles on a hit. The name misleads anyone reading or testing the physics, and Kart's own comment has to explain it away. Rename it so the name says what it holds, everywhere it is used, with behaviour unchanged.

In Tire, `pos` is plainly a velocity. `onBeforeMove` adds `pos[0]` to x and half of `pos[1]` to y, then scales both parts by 0.975. `resolveCollisions` rebuilds it from its own speed and direction plus the push. The constructor seeds `pos[1]` with 4.0. Vehicle's hit code swaps two vehicles' `pos` vectors, and a comment in Kart even says "this.pos is the velocity". I'm renaming the field in Vehicle to `velocity`, not adding a getter or a second field. A pure rename keeps the arithmetic identical and leaves one name for the reader. Tire also has a `getPosition()` that is easy to confuse with `pos`, which is one more reason to drop that name.

The field is declared and allocated in Vehicle, so every subclass and every test that touches it must move too. That covers Tire, OilSpill's starting speed, Kart's movement, spark spawning, crash handling and the smoothing helpers named after position, plus RaceTest's direct pokes at `player.pos` and `tire.pos`. Other uses elsewhere in the project still need a search. The existing tire tests should pass with only the field name changed: one checks the pushed tire slows and moves, and one checks a tire inside a wall stays put. That shows behaviour is the same.